Toasts across the app are raised through `com.hjq.toast.m.A(...)`, or through `ToastUtils.A(...)` where `ToastUtils` is imported. That call name says nothing about what it does, which makes the code hard to read and search. Every place that shows a toast should use the toast library's descriptive `ToastUtils.show(...)`. The messages and the conditions that trigger them must stay exactly as they are.

In this web view client, the WeChat and Alipay scheme branches show a toast when the target app isn't installed or when launching it throws, and then return true. They raise the toast through `com.hjq.toast.m.A(...)`, a name that tells a reader nothing. The same call appears across many other classes: fragments' `showError`, request callbacks, adapters, the map activity, and the permission handling. Some of them use the imported `ToastUtils.A`. I want one readable entry point, `com.hjq.toast.ToastUtils.show`, everywhere, so the calls become searchable and self-explanatory.

The change here is purely mechanical. The four calls switch to `ToastUtils.show` with the same Chinese message strings, and the branching, the `return true`, and the install checks through `ShareAppUtil` stay as they are. I keep the fully qualified form rather than adding an import, to match how this file already references the toast class. I need to confirm that `ToastUtils.show` accepts the same argument types the old call took, and that every remaining `m.A` and `ToastUtils.A` call in the project is updated, or the build breaks. A test for this method should check that a `weixin` or `alipays` URL with the app missing shows the expected message and still returns true.